The "My" tab's settings list has no way to open the address book (通讯录). Users can reach purchase records, sent records, timed tasks and their consignees, but not their contacts. Add a Contacts row right after "我的收件" that opens the contacts page.

Today MyFragment fills its adapter with a fixed list of SettingDto entries. Each entry pairs a key such as "Consignee" or "Timing" with a Chinese label. The click presumably goes through SettingRouter, which switches on the key and starts the matching activity. There is no entry for contacts, so the list has no path to them. I'll insert new SettingDto("Contacts", "通讯录") right after the Consignee row. It sits with the other record-style items and comes before feedback, FAQ and customer service.

The router also needs a "Contacts" case, or the tap probably does nothing. ContactsFragment lives under the home package as a fragment, not as an activity. So I'll open it through PageActivity.start(context, ContactsFragment.class) rather than writing a new activity. I still need to check that ContactsFragment works without the arguments or host state it may expect on the home screen. A test should confirm that the My list shows the new row in that position and that tapping it opens PageActivity hosting ContactsFragment.